A table cell editor in the rebalance view keeps a reference to the node from the last order-action cell it edited. When a different kind of cell is edited afterwards, a state change can act on that stale node or fail. Editing non-order cells should never touch any node's attributes.

In getTableCellEditorComponent, node is only assigned when the value is a SingleOrderActionValue, and for a RebalanceTable. For any other value the method returns the editor with the table font but leaves node as it was. The ChangeListener's stateChanged then calls node.getAttributes() with whatever node is left over. That is either a node from an earlier, unrelated edit, which would get attributes it shouldn't, or null if nothing was ever set, which throws a NullPointerException.

I'll reset node to null at the top of getTableCellEditorComponent so only order-action values set it. I'll also make stateChanged return early when node is null. Adding a type check in the listener would be another option, but a null reset says "no target" without repeating the instanceof logic. A test should edit an order-action cell and then a plain cell, fire a state change, and check that the first node's attributes stay unchanged and nothing throws.